When MobileApp builds its Dagger components, it hands each dependency slot a separate accessor result from the application component: coreDependencies(), networkDependencies(), and so on. The application component is meant to satisfy these dependency contracts directly, so this wiring should be simpler and in line with the rest of the graph.

Right now provideComponent builds MobileComponent and ServiceComponent by calling accessor methods on applicationComponent: coreDependencies(), networkDependencies(), playerDependencies(), storageDependencies() and sessionDependencies(). Each call returns a separate object, and that object is what gets passed to the matching builder slot. The component hierarchy is being reworked at the same time. For example, AppComponent now extends a different parent interface, and BaseActivity holds an AppComponent. So the application component is probably expected to implement those dependency interfaces itself, and the accessor methods become unnecessary.

I'll pass applicationComponent directly to every dependency slot and leave the context binding and the IllegalArgumentException fallback as they are. The cleaner alternative would be to keep the accessors. That only works if they still exist, and they probably go away in this rework. Passing the component compiles only if its type really implements each of the five interfaces, and that needs checking against the application component definition. A test should request both MobileComponent and ServiceComponent and confirm that they build.